When the system recreates the filter dialog, for example after a configuration change or process death, its filter options list is gone. The adapter and click handlers then fail on the null list. Instead, the dialog should close quietly, without crashing and without reporting a null list to the activity that launched it.

Right now FilterDialog depends on setFilterOptions being called before onCreateView. The adapter and click handlers use filterOptions directly, and the javadoc even says a null list fails there. When the fragment manager restores the dialog on its own, nobody calls setFilterOptions, so filterOptions is null and inflating and wiring the view breaks. Making the options survive recreation would mean making them parcelable or saving them in the saved-instance bundle. That is a larger change, and the launching activity probably re-opens the dialog anyway. So I would rather detect the missing list in onCreateView, call dismiss(), and return null before inflating anything.

Dismissing triggers onDismiss. There the current check only tests getActivity() before handing filterOptions to LocationActivity.onFilterOptionsChanged and the other branches, so it would pass null along. I'll guard that on filterOptions != null as well, and update the javadoc to match. A test should recreate the dialog without options and check three things: no crash, the dialog is dismissed, and the activity callback is never called.